The screen tests repeat the same setup in every class. Each one builds activities by hand through Robolectric and pokes the pull-to-refresh library's private field with reflection to load the next page. They also re-declare helpers for typing into fields and reading the cart. This makes every test longer and easy to get subtly wrong. The tests should instead share one common base that covers these steps, so each test reads as the user actions it checks.

Right now OrderTest extends CartOrderBase and its openOrder builds the order screen with Robolectric.buildActivity(OrderActivity.class, i).setup().get(). Its siblings, ShakeTest, AddressTest, RecipeTest and MyOrderTest, do the same. RecipeTest and MyOrderTest each reach into PullToRefreshBase's mOnRefreshListener2 by reflection. AddressTest declares its own type helper, and ShakeTest digs the cart row out of the raw list.aspx JSON. I'm moving all of these onto a shared AppTestBase that offers open(Intent) and open(Class), pull, type, item and cart. Then each test calls the helper and the reflection lives in one place.

For OrderTest this means swapping the base class, returning open(i) and dropping the Robolectric import. The intent keeps its cartList and price extras, built against context(). I still need to check two things. First, that open(Intent) sets up the activity the same way as setup() did, with the intent's component naming the activity. Second, that AppTestBase provides what CartOrderBase gave, such as newMember and ask. The existing order tests should pass unchanged.